A tank dropped just above the front line, close enough that part of it sticks past the middle of the screen, is not pushed back onto its owner's half of the field. It should land fully on its own side and still be draggable by the player afterwards.

The fix itself belongs in SceneManager's coordinate clamp. The check that moves a tank back to getCenterY() + pBorder + 1 compares pY + pBorder against the centre. So it only fires when the whole sprite is already past the line, and a tank straddling the line is left where it is. I'm switching that comparison to pY - pBorder. I'll pin this down in DuelRulesTest (E12): deploy a tank on the bottom player, drag it to just above the line, and assert it stops at c + half + 1. Then drag it again to show it still responds.

That test has to find a drop point where nothing is in the way, so it reuses the path-clearance helper in this class, which works through clear(). clear() builds its obstacle list from getHumanPlayer() and getOpponent(getHumanPlayer()). In a duel that is probably not a dependable way to reach both sides' tanks. I'm asking for the top and bottom players through DuelVsComputerTest.top/bottom instead, so both fleets are always counted and the campaign tests keep the same coverage.